VoiceCallService does not build because `startCall(UserInfoBean, String)` is declared twice with the same signature. There should be one `startCall` that chat screens and the voice master list both use to start a call to a user. It should set the call up and open the call screen.

There are two `startCall(UserInfoBean user, String eventType)` methods, so the class cannot compile. The first one only forwards to `callUser`. Its javadoc also sits right after `callUser`'s own comment, which leaves that comment displaced. The second one, in the "starting a call to a user from other screens" section, returns early when `user` is null or has an empty id, calls `callUser`, and then opens the call screen. I keep the second one because it does everything the first does and adds the guard. That guard matters because `callUser` reads `user.getUserId()` without checking for null. I'll widen its doc to say it serves chat callers too and that `eventType` says where the call came from.

Deleting the first copy also puts `callUser`'s javadoc back directly above `callUser`. Chat callers now also get the call screen opened. That is probably what they want, but I should check the call sites.

A test should pin down three cases. A null user or an empty user id does nothing. A valid user reaches PRE_CALL and the call screen opens.